The toll route summary host no longer compiles. Its call to TollAnalysisSection still passes the old parameter names, but that composable's parameters have been renamed. The host needs to pass the same values under the new names so the toll summary card builds and renders as before.

TollRouteSummaryHost's invoke() forwards its fields straight into TollAnalysisSection. It does this with named arguments: result, onTollRouteClick, onFreeRouteClick, onDetailsClick, tollRouteFuelCost, freeRouteFuelCost and showDetailBtn. The section's signature now uses analysis, onSelectTollRoute, onSelectFreeRoute, onShowDetails, tollCost, freeCost and highlighted, so none of the old names resolve. The fix is to rename each argument at the call site and keep the host's own property names. Renaming the host's properties as well would force edits wherever the host is built, probably from the map screen and its MapUiState fields such as tollRouteFuelCost and freeRouteFuelCost.

The one mapping that needs care is showDetailBtn to highlighted. The names suggest different meanings, so I should check how the section uses highlighted before assuming the detail button still behaves the same. modifier stays as it is. Any other callers of TollAnalysisSection probably need the same renames. A compose test should check that each click lands on the right callback and that both fuel costs render in the right slots.